Group membership checks in the LDAP server bean are unreliable in two cases. First, if the direct, group or search attributes are changed after a lookup has run, the attributes requested from the directory stay at their first values. Second, after deserialization, or when the group name patterns were never set explicitly, the default patterns are not applied. Membership checks should always reflect the current configuration.

Right now `setupReturnAttributes` builds `retattrs` only once, by concatenating `directattrs`, `subgroupattrs` and `searchattrs`, and it returns early whenever `retattrs` is non-null. The comment there admits that later changes to those arrays never reach `retattrs`. The simplest fix keeps that lazy build and has `setDirectAttributes`, `setGroupAttributes` and `setSearchAttributes` clear `retattrs` to null. The next `setupReturnAttributes` call then rebuilds it. I prefer this to rebuilding on every call, because the early return probably exists to avoid doing that work on each membership check. The other attribute setters, such as the user short attributes, do not feed `retattrs`, so they stay as they are.

The second problem is `groupmatchobjects`. It is transient and is only filled by `setGroupMatches`. So it stays null after deserialization, and also when only the default `{"!uid=*"}` patterns exist. In `isMember`, right after `setupReturnAttributes`, I will build it from `groupmatches` if it is still null and `groupmatches` is non-null. The field comment needs updating to say this. The comment above `retattrs` also needs to say that it is now rebuilt.

A test should change the search attributes after a first membership check and confirm the new attribute is requested. It should also check that a freshly constructed or deserialized bean honours the default group pattern. Concurrent callers could both build the arrays at the same time. That is probably harmless, since the result is the same either way, but it still needs a look.